ShareUtils holds its Facebook share callback as a field of unclear type, `b0`, built from an equally unclear internal class. That makes it hard to understand or wire up. It should expose a normal, readable Facebook callback manager that activities can use to route share results.

Today ShareUtils declares `facebookCallback` typed as `com.facebook.b0` and creates it with `com.facebook.internal.v()`. Neither name says what the object is, so a reader can't tell it plays the callback-manager role for Facebook sharing. I want a field typed as the public `CallbackManager` interface and built from `CallbackManagerImpl`. Calling `CallbackManager.Factory.create()` is a possible alternative. I'll construct the impl directly because that matches the existing eager, one-instance-per-object setup. The type stays the public interface, so callers don't depend on the impl class.

Renaming the field to `callbackManager` breaks every caller of `facebookCallback`. Those are probably the share dialog setup and an activity's `onActivityResult` forwarding. I need to search for them and update each one. A useful check is a share flow test: the result has to be forwarded through `ShareUtils.callbackManager` and reach the registered share callback. The logger and FirebaseAnalytics handling stay as they are.